MyMpListFooterBinding, like several sibling view binding classes, does not compile. Its inflate(LayoutInflater, ViewGroup, boolean) marks the parent parameter with an annotation named Nullable2 that nothing resolves. The annotations and the ViewBinding types are also never imported. The binding should build and carry the standard AndroidX nullability annotations.

The class implements ViewBinding and already uses @NonNull, but the file never imports androidx.annotation or androidx.viewbinding. The parent parameter of the three-argument inflate carries @Nullable2, a name that is unclear and resolves to nothing. That parameter is genuinely nullable: the method's own comment says parent may be null only when attachToParent is false. So the right annotation is androidx.annotation.Nullable. I'll import NonNull, Nullable, ViewBinding and ViewBindings so the existing references resolve, and swap @Nullable2 for @Nullable.

The inflation logic stays as it is. It inflates with attach false and adds the view by hand, and I don't touch that.

Sibling bindings probably have the same defect, some with @NonNull2 as well, so each of those needs the same imports and annotation fix. It is worth searching the project for any remaining Nullable2 or NonNull2. Compiling is the main check. A small test could inflate with a null parent and attachToParent false and confirm the root is returned.